This frame class has built up dead code over time. There are locals that are assigned and never read, a field that is never used, arrays filled and then thrown away, and booleans built up through temporary flags. The compiler and IDE report a stream of "unused" warnings, and anyone reading the problem logic has to work out that these values go nowhere. One loop flag is also named the opposite of what it means. I want the class cleaned up so that only code that does something remains. The game must behave exactly as it does now.

The class computes several values it never uses. `findifitiswrong` builds a `num` array and swaps its two slots when `theproblem == 8`, then never reads it. `definenumbers` fills `siraproblemsby2` with 1, 2, 5, 10 and drops it. `writeproblem` builds `num4` and sets `k = 0`, and neither is read. `screenForChoices` computes `increase`. `readRecords` declares `start` and `end`. `mouseDragged` reads `getX()` and `getY()` into locals it ignores. The sound sequence builds `numString` and never plays it. The plant-placing code sets `j`, with the same problem-8 swap, and never uses it. The `output` Formatter field is never touched. None of these have side effects, because `Integer.toString`, array stores and mouse coordinate getters change no state. So I can delete them without changing what the game does.

Some removals need a check beyond their own line. In the second plant-placing method the `theproblem == 8` branch assigns `j`, which is declared earlier in that method. Once I drop the branch I should confirm whether `j` is still read there, and remove its declaration too if it isn't. When `output` goes, the `Formatter` import may be left unused, so that needs a look. In the button layout, `xposint = 60` is an assignment to something declared elsewhere. Before I inline 60 into `325 + i * 60`, I want to make sure nothing else relies on `xposint` holding 60 afterwards.

Some code isn't dead, just roundabout. `isnotperfect` and `labelsnumaccepted` set a flag to false, flip it inside an if, and return it. I can return the condition directly. I will keep the non-short-circuit `|` and `&` exactly as they are, because changing operators is not the point here. In `writeproblem` the `num1` to `num3` temporaries exist only to be copied into `theword[101]` to `theword[103]`, so I can assign the strings straight into those slots, each still with its trailing space.

In `definetheproblemnum`, `i_mtries` becomes `maxtries`, and the float copy `targeta` goes away. Dividing `(float) tries[i]` by the int `maxtries` still promotes to float, so `temtries` gets the same values. The zero guard also keeps the same meaning, since `maxtries > 0` matches `targeta > 0`. The loop flag `isperfect` is true exactly when the drawn problem repeats one of the last two. The name reads backwards, so I'm renaming it `repeated` so that `while (repeated)` says what it means. The unused `k02` goes from the declaration line.

In `mouseClicked`, both plant loops declare a loop counter `k` and copy it into an outer `which` every pass. I'll make `which` the loop variable itself and drop the outer declaration. `which` is only referenced inside those loops, so the indices 1 through 10 and the handlers they reach stay the same.

There is nothing new to test, so the tests should show the behaviour stays the same. `isnotperfect` should return true when `thep` equals either previous problem and false otherwise. `labelsnumaccepted` should accept each label count when it is 0 or equal to `thenum[2]`, and reject anything else. `temtries` should be all 1.0 when no type has been tried, and `tries[i] / max` otherwise. After `writeproblem`, slots 101 to 103 should hold the three numbers with one trailing space each. Buttons 1 to 10 should land at design x 385 through 925. The class should also compile without the unused-variable warnings it produces now.